When a DDX document is unmarshalled through our factory, many elements still come back as bare generated type classes rather than our model subclasses. A Header element, for example, yields a plain HeaderFooterType instead of HeaderFooter, and the same is true for Author, Bookmarks, Watermark, TableOfContents, Package and dozens of others. Code that relies on the richer subclasses, or that checks classes, fails on these elements. Every complex type used by an element declaration should be instantiated as its matching model subclass, so that whatever is read back is the object the rest of the code expects.

The unmarshaller is told to use our ObjectFactory through the "org.glassfish.jaxb.core.ObjectFactory" property. It calls a create…Type method when one exists for the type it needs. Today the factory has such methods for only a subset of types: the ones the existing test counts, whose results live under com.adobe.internal.ddxm.ddx., number 26. These include createPDFGroupType, createTableOfContentsEntryPatternType and createNoPackageType. For every other type there is no method, so JAXB falls back to constructing the generated class itself. That is why FragmentTest currently sees HeaderFooterType as the value of a Header inside a PDFGroup, while the PageSize and PDFGroup siblings come back as our subclasses.

The fix is to give the factory one create method per remaining type, each returning the matching subclass: AuthorType to Author, HeaderFooterType to HeaderFooter, InlineTextType to InlineText, and so on through XFADataSourceType. I am keeping this in the factory, not annotating the generated types with @XmlType(factoryClass=…) or swapping classes in the context. The factory is already the established hook, and the scoped ArtBox mapping next to it shows that the mapping logic is meant to live here. That adds 48 methods, which brings the count of methods returning ddx-package objects to 74.

A few mappings are not one-to-one by name. TableOfContentsPagePatternType maps to TOCPagePattern, matching the existing TOCEntryPattern convention. WatermarkType maps to WatermarkOrBackground, because one type backs both the watermark and the background elements and there can only be one create method per type. For JavaScriptType and PackageType I write the fully qualified class names, com.adobe.internal.ddxm.ddx.javascript.JavaScript and com.adobe.internal.ddxm.ddx.packages.Package. The simple name Package would probably collide with java.lang.Package. For JavaScript the qualified name avoids any ambiguity with other imports. It still needs a look whether any other simple name here, such as File, is shadowed by an import. Each method has to return the declared type so that JAXB recognises it as the factory for that type.

One edge case matters. Returning a subclass is only useful if every element-declaration method still accepts what the unmarshaller produces. Each createX(XType value) wraps its argument in a JAXBElement. A subclass instance is assignable, so the round trip should hold, but I want that proven across every declaration, not just spot-checked. The element-scoped declarations, such as the ArtBox one that is limited to PDFGroupType content, are unaffected, because instantiation is per type, not per element.

ObjectFactoryTest's count has to move from 26 to 74. It already asserts that each such method returns something in the com.adobe.internal.ddxm.ddx. package, which will now cover the new methods too. In FragmentTest the Header value assertion has to expect HeaderFooter instead of HeaderFooterType.

The test should also pin down the general property. It iterates over every method on ObjectFactory carrying @XmlElementDecl and builds an empty element with that declaration's name in the DDX namespace. It unmarshals that element to the method's parameter type with the factory installed, then invokes the method on the result. It asserts that the JAXBElement returned wraps the very same instance, using the method name as the message. That catches any declaration whose value type can no longer be handed back to its own factory method.